The binary page-label sidecar reader misreads some valid files and mishandles broken ones. Header counts and sizes of 32768 or more come back negative, so large books or files with many editions fail or give wrong results. A truncated file yields silently corrupted page positions instead of an error. A failed read can leave the cached positions half-filled for the wrong edition, and concurrent callers can corrupt each other's reads. I want large counts read correctly, truncation reported as an end-of-file error, and the positions call usable from several threads without returning corrupt data.

The reader takes editionCount, metadataSize and totalPageCount straight from readShort, which sign-extends. Any stored value of 32768 or more becomes negative. Then new int[editionCount] or new int[totalPages + 1] either throws or is sized wrong. These fields are counts and sizes, so masking each with 0xFFFF to read it as unsigned is the fix. positionWidth is checked against MAX_SUPPORTED_POSITION_WIDTH and stays a plain readShort here. In readPosition, input.read() returns -1 at end of file. That -1 is shifted and added into the result, so a truncated file produces a plausible but wrong number. Throwing EOFException when read returns a negative value makes the failure explicit, and it is still an IOException for existing callers.

cachePagePositions assigns pagePositionsForCachedEdition to a fresh array before reading. If a read or validatePosition throws partway, the field holds a half-filled array while cachedEdition still names the previous edition. A later call for that edition would probably hand back the wrong data. Filling a local array and publishing it together with cachedEdition only after the loop completes avoids that. getOrdinalPagePositions also seeks a shared file and mutates shared cache fields, so two threads could interleave seeks. Making it synchronized is the simplest fix. A finer-grained lock would buy little, since the file handle is shared anyway. Other public methods that touch input probably need the same treatment, and that still needs a look.

The existing test for positions above Integer.MAX_VALUE should also cover a sidecar with 16-bit positions and its last byte cut off, and assert that getOrdinalPagePositions throws EOFException. It would be worth adding a case with a page count above 32767 so the unsigned read is pinned down too.